The click dispatcher no longer builds against the rest of the app. Several classes it uses have since moved or been renamed: the analytics classes, the API helper, the company and renovation-worker dialogs, and the contractor phone form binding, whose input fields now have different ids. JSON serialization and the FAQ URL lookup also go through different APIs than the ones it calls. The dispatcher should work with the current types and field names so the app compiles again. Every click must behave as it does today, including the feedback JSON handoff, form validation and dialog dismissal.

The dispatcher is one big switch on a case id that casts the target to the screen or dialog that owns the click, then acts on that screen's fields. Its behaviour is fine. What is broken is its references. It imports the analytics tracker and event from an app-prefixed package. It uses ApiClient from an api package and the contractor dialogs from a contractors package. It calls AppUtils.getGson(), reads the FAQ link through a SessionManager, and validates a PhoneFormBinding through nameInput, stateInput and emailInput. Those types and members have all moved elsewhere, so the file stops compiling. The fix is to re-point each reference, one for one, at where the code now lives.

For the imports, the analytics classes now sit under a top-level analytics package, and ApiClient sits under app.job. The company dialog in case 24 is now AddCompanyDialogFragment in app.renovation.dialog. The worker dialog in case 25 is now an AddWorkerDialogFragment in the same package. That name collides with the app.ui.forms.AddWorkerDialogFragment that is already imported, so I write the renovation one fully qualified in case 25 rather than import it. Re-importing would pick the wrong class or fail to compile. Both cases only call dismiss(), so nothing else in them changes.

For the feedback handoff, the Feedback object still travels as JSON under "feedback_json". Only the serializer accessor changes to AppUtils.getJsonMapper(). The comment there already says the receiving screen must parse the same type. I still need to check that the receiver reads the extra with the same mapper, not a separately configured Gson. Otherwise field naming or null handling could differ between the two ends.

For the Pelvavia FAQ, PelvaviaGuideDialog's sessionManager field is now probably a FirebaseRemoteConfig. I keep the local variable name, change its type, and read the key "pelvavia_faq" with getString. One behavioural edge is worth checking. Remote config returns a default, probably empty, string for an unknown or unfetched key, and WebViewActivity would then launch with that. I should confirm the key is defined in the remote defaults. The dialog still dismisses only after the launch request.

For the contractor form, the binding type is now PhoneFormBinding3, and its inputs are etCompany, etName and etContractorIc. I map them in the order the old fields were used: etCompany where nameInput was, etName where stateInput was, and etContractorIc where emailInput was. The error layouts (nameLayout, addressLayout, cityLayout, emailLayout) and their messages stay the same. So does the rule that every check runs, so that all failing fields are marked in one tap, and the fixed isActive and isApproved values of 1. The local named name now reads etCompany, and company reads etName, so the payload pairing follows the old order exactly. Whether that matches what the backend expects for name and company needs its own look. The same goes for email now coming from the NRIC input.

Tests should cover the following. The feedback extra deserializes back into an equal Feedback with the same mapper. Submitting the empty contractor form sets errors on the name, address and email layouts in one click. Case 24 dismisses an AddCompanyDialogFragment, and case 25 dismisses the renovation AddWorkerDialogFragment without a ClassCastException. The FAQ click passes the remote-config value for "pelvavia_faq" to the web view launcher.